When a contact has more than one number (a U number and a phone number) and each number has its own call-log entry, deleting that contact's call logs leaves some entries behind. Deleting a friend's logs should clear every entry that matches any of the friend's numbers.

In CallLogManager, the contact-level deletion walks allCallLogs and missedCallLogs. It removes the first index entry whose number passes contact.matchNumber, then breaks. That worked when a contact had only one entry. A friend with both a U number and a phone number can have two separate index entries, though, so one always survives. Dropping the break alone would remove entries from the list while iterating it. So I iterate over cloneAllCallLogs() and cloneMissedCallLogs() and remove from the live lists. That keeps the loop simple, and I don't need to switch to an iterator or a removeIf that might clash with how the lists are guarded elsewhere. The second deletion path, the one that only touches missedCallLogs, has the same break and needs the same fix.

The test in DataCoreTest should record one call from a U number and one from the phone number a, and wait until event 236 reports two entries. It then builds a UContact of TYPE_XMPP with both numbers set and matched. Next it posts event 232 with a UCallLog carrying that contact. Finally it asserts that calls(236) becomes empty. With the old break this would probably leave one entry behind.